When a logged-in user taps their profile entry on the "Me" tab, it opens a profile screen without the own-profile experience. It should open the user's own profile, with posts and likes tabs and the menu (rename, rate us, logout) in place of a back button.

Right now UsersProfileFragment's to_login handler calls UserProfileActivity.startFromProfile with the profile and "login". That screen is not the one that carries the fromNavigation behaviour of UserProfileFragment_, so the own profile's tabs and menu never appear from the Me tab. Those only show when the fragment is given fromNavigation=true plus the userProfile argument, and today the only place that does that is the fragment test, which builds the arguments and attaches the fragment to a bare FragmentActivity. I'll add a small host activity, ProfileActivity, that reads the profile and "from" from its intent, builds those fragment arguments and adds UserProfileFragment_ once, skipping this when savedInstanceState is present. Then to_login starts it.

The logged-out path still goes to MainActivity.openLogin, unchanged. UsersProfileFragmentTest must now expect ProfileActivity from to_login. UserProfileFragmentTest should go through MainActivity → Me tab → to_login, check that the started intent targets ProfileActivity, build that activity from the intent, and assert on its tabs and menu. The AppHost walkthrough can then cover the likes tab and rename dialog before deleting a post.